The interactive runner that hosts the app under Robolectric always begins at the launcher screen, so reaching a screen deep in the app means tapping through the splash and onboarding every time. It would help to start directly at a chosen activity with -Dstart.activity, accepting either a simple activity name or a full class name. Screens are also only described in text; a picture of each screen shown should be saved automatically to a fixed place under target. Finally, commands fed through a pipe or redirected file should be echoed, so that a scripted session reads clearly.

Today Start launches the package's launcher intent, falling back to an explicit SplashActivity intent, waits with settle(1500) and prints the first screen. It then reads commands either from the file named by the start.script property or from standard input, and echoes each line only in the script case. screen() prints the view tree, notifications and the latest new toast. A picture exists only when someone asks for one through shot(), which writes a PNG and prints "saved" with the absolute path.

The first screen is chosen before any command is read, so the only way to begin elsewhere is to tap through. StartTest shows that the first launch goes from SplashActivity to GifOnboarding, so every fresh session has to get past onboarding before anything else can be looked at. The script property also duplicates what shell redirection already does, and it is the only reason the echo exists.

I will read a start.activity system property and treat a blank value as unset. A value containing a dot is taken as a full class name. Otherwise I prefix it with app.packageName plus ".ui.activities.", because that is where the app's activities probably live, and build the intent with Intent().setClassName. Without the property, the launcher and SplashActivity fallback stays as it is. A REPL command to launch an activity would not help here, because the splash has already run by the time the first command is read. I will drop start.script and always read standard input, and decide whether to echo from System.console() == null. That covers both piped and redirected input, and it is also true under an IDE, where echoing does no harm.

For pictures, screen() will call shot(File(PICTURE)) at its end, with PICTURE set to "target/screen.png". shot() will skip its "saved" line when file.path equals PICTURE, so the routine picture does not add noise after every screen. An explicit shot to any other path still reports where it went. One edge case: an explicit shot to that exact relative path is silent too, which is acceptable. screen() runs right after launch, outside the command loop's try, so a missing target directory would stop the run. I still need to check that the build always creates target before this runs. A misspelled activity name fails at launch, and activities outside ui.activities need their full name.

The class comment and HELP text have to mention the new property and the saved picture, and the README probably needs the same. A test should pin down that the ordinary start still goes through SplashActivity to onboarding and then to the main screen, which StartTest already covers. Beyond that, it should check that a simple name resolves under ui.activities while a dotted name is used unchanged, and that after screen() the picture file exists and is not empty.